The player activity refers to the controller's overlay view, its URL-fetching executor and the currently shown page by names the controller doesn't offer. It also expects a way to cycle playback speed from a button and to get the label for a given speed index. These are missing, so the activity can't work with the controller. It should be able to.

Today LorbeRoController keeps the overlay in controlsOverlayView, the executor in urlFetchExecutor and the page in currentPlayerView. SjmnPlayerActivity expects overlayView, executor and currentPage. Renaming the fields would ripple through everything else that already uses them. So I'll add thin properties that forward to the existing fields: overlayView and currentPage are read-write, and executor is read-only as an ExecutorService. Speed already has speedOptions, speedIndex, playbackSpeed and formatSpeed. Switching means advancing the index modulo speedOptions.size so it wraps to the first option, storing the speed, pushing it to the player if there is one, and setting the button's text via formatSpeed. The player is cast to the media3 Player type with a null-safe call, so a missing player only updates the state and the label.

The activity also needs a static label lookup by index. It gets its own fixed list of speeds, 0.75 through 3. That list probably should match speedOptions, and it needs a check. An index outside it throws. A test should check that switching past the last option wraps to index 0, that the label matches formatSpeed, and that the forwarding properties read and write the same fields.